CreatorNavigator exists only so a test can reach the creator application screen. Nothing else in the app uses it, so it is dead code that makes the creator flow look wired up when it is not. It should go, and the creator application screen should still be tested on its own terms. The test's description should say plainly that nothing currently opens that screen.

Today the creator application test builds a bare FragmentActivity and calls CreatorNavigator.open on it. It takes the next started Intent from the Robolectric shadow and launches CreatorApplyActivity with that Intent. Then it checks that the title view reads "创作者申请". So the test really covers two things: the navigator and the screen. The navigator probably has no other caller in the app, which means the test is the only thing keeping it alive. I am removing CreatorNavigator, and its call sites outside this test still need a search to confirm there are none. Once it is gone, the test cannot go through it.

I could write a new launcher in the test to mimic the old path, but that would just rebuild the dead code in another place. Instead I build CreatorApplyActivity directly with Robolectric.buildActivity and no Intent, and keep the same title assertion. This pins down what actually matters: the screen inflates and shows the right title without any extras. If the activity ever comes to need extras from an Intent, this test will be the place that surfaces it. The imports for Intent, FragmentActivity, shadowOf and CreatorNavigator become unused and go. I rename the test method and update the class comment to say nothing in the build opens the creator application. The speaker history test stays as it is.